Every payment screen passes its result to the success screen under a different argument name: obremexUrl, status, transactionResponse, responseData, data, response. From home, the amount goes as amountCents. This makes the success destination hard to maintain. Each entry into it should use one consistent set of argument names.

In HomeFragment, the success screen is reached through HomeFragmentDirections.navigationOpenSuccessFromHome in two places. The payment response goes in as obremexUrl. In the second place the amount also goes in as amountCents. The other entry points use their own names for the same payload. Because Safe Args makes the generated Directions from the navigation graph, each action probably declares its own argument name. So the success fragment probably has to read a different key depending on where the user came from. Renaming to payResponse and paidAmount gives one contract. The home call sites' name, obremexUrl, is misleading, since it holds the response and not a URL.

The navigation graph actions need the same renames, or the generated builders won't compile. The success fragment's argument reads also have to change to the new keys. CardPaymentFragment moves from isSuccess to isCardPayment, and I still need to check how the success screen reads that flag. A test should check that every path reaches success with payResponse filled in, and that paidAmount from home shows up correctly.